Building a photo hash from a contact data row forces every caller to deal with a checked NoSuchAlgorithmException, even though MD5 is a standard digest. Callers should construct the hash with no exception handling and still get the 32-character hex MD5 of the photo.

PhotoHash computes an MD5 digest of the row once, in md5Hex, and then delegates to the resulting Hex. The digest lookup already sits inside a try block, but both the constructor and md5Hex still declare NoSuchAlgorithmException. That declaration probably adds nothing, because the catch seems to deal with the failure itself. The result is that anything creating a PhotoHash, such as the photo entity code, has to wrap it in a try/catch for a case that should not occur. I will remove the throws clause from both methods and leave the catch as it is, so MD5 being unavailable stays an internal concern.

The Hex is currently built with an offset of 0 and an explicit length of twice the digest size. I will use the constructor that takes only the byte array. Its meaning is clearer, and it should still yield two hex characters per byte, so 32 characters for the 16-byte digest. The comment about that length stays.

Callers that catch NoSuchAlgorithmException still need a look. Once nothing declares it, such catch blocks will probably fail to compile.

A test should hash a fixed snapshot and compare the result with a known MD5 hex string of 32 characters. This confirms that switching the Hex constructor does not change the output.